The search code in the praises screen and its list adapter is hard to read. Local names like `titly`, `count2`, `str1`, `crln`, `ofe` and `Themeinfo` say nothing about what they hold, and an API-level check uses a bare number. I want clear, descriptive names so the search and highlighting logic can be followed and maintained, with no change in behaviour.

In `PraisesActivity`, the search result handler takes the first list of `result` into `titly`, stores its size in `count2`, and animates "Search results found : " plus that count. The launch code checks `Build.VERSION.SDK_INT >= 11` before calling `executeOnExecutor` with `SERIAL_EXECUTOR`. I rename the list to `foundTitles` and the count to `count`. I replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the comparison is unchanged. I leave the branch structure alone and don't drop the fallback, because this is purely a readability pass.

In the adapter I rename the unused constructor parameter to `page`, the title string to `title`, and the loop variables to `matchStart` and `from`. The highlighting loop and its overlapping-match stepping stay exactly as they are. The unused `wordtoSpan` local is dropped. A test should confirm that the result banner text and the title highlighting spans are the same as before.